The activity callback that asks users to update the app is named AskForAppUpdateCallback. It sits among other activity lifecycle callbacks, so the name does not say what kind of callback it is. It should be renamed so its role is clear. Behaviour must stay exactly the same.

Today the application class wires a list of callbacks into ConditionalActivityCallbacks, pulling each one from Koin, and AskForAppUpdateCallback is the last in that list. In the Koin module it is declared as a single, unlike the factory callbacks, so its state lasts for the whole Koin lifetime. The name is the only problem. Renaming it to AskForAppUpdateActivityCallback makes it read as an activity lifecycle callback and sets it apart from update-checking types such as CheckAppUpdate.

This is a pure rename, so the class itself probably changes in its own file. Every import and get<> reference must move with it, both in the application class and in the module definition. The single scope, the three constructor dependencies and the callback's place in the list stay as they are. A type alias would keep the old name alive, and I don't want that. A Koin check that resolves the module, plus a build, should confirm that no stale reference is left.